After a PVP win, the result screen gets the player's level where it expects the player's experience. The before and after values it shows are therefore wrong. Both PVP rosters, ours and the enemy's, are also ordered by hero quality, when they should follow each hero's battlefield position, so lineups come out in the wrong order. The PVP victory screen should receive the player's total experience. Both teams should be sorted by position. PVP should then match the replay battle code, which is being updated the same way.

When battleStatus is 1, the PVP battle calls mGameStage.battleWin with the star count, the coin and cash values before and after, and then two player values. Today those are both DataCenter.getPlayer().getLevel(). The replay battle code passes the same pair, and it is moving to getExpTotal(). The UI that checks the player's level (BattleBottomPanel, CavernDifficultyDialog) is also moving to derive it from getExpTotal() via getLevelByUserExp, so the experience-based API is clearly the source of truth. I'll pass getExpTotal() for both the old and new value. PVP grants no player experience here, so the screen should show no gain, the same way the replay does. The comment above the call currently says "level", and I'll change it to say "exp".

The two Collections.sort comparators in this class order heroDataList and enemyDataList by ProtoDataManager.getHeroData(...).getQuality(). That's the wrong key for placement on the field. The replay comparators are switching to getPosId(), and I'll do the same so both battle types line up heroes identically. I could invent a composite key with quality as a tiebreak, but that would make PVP diverge from replay, so I'll keep the plain subtraction. Collections.sort is stable, so heroes that share a posId keep their incoming order. The variable name qulify no longer describes the value, but renaming it isn't needed for this.

The battleWin signature should still expect long or int values where getExpTotal() lands. That needs a check, because the receiving code probably turns these values into levels. A test should confirm that a PVP win passes identical before and after experience values equal to the player's total experience. It should also confirm that both rosters come out in ascending posId order.